The script package still imports ArgumentNullException, IGenericCollection and List from vendor-specific imaging namespaces. These types now have one shared home, and other modules already use it. Move this file to those shared types, so the codebase stops depending on duplicated vendor copies.

Right now this file takes ArgumentNullException from the vendor imaging Exceptions package, and IGenericCollection and List from the vendor imaging system.collections.Generic package. The same consolidation is happening across the project. ArgumentNullException moves to the c.a.t.private_.ms.System package, and IGenericCollection and List move to presentation.Collections.Generic. Other files doing the same thing include the asyncops, vectorpathrecords and geometry2 classes. If this file keeps the vendor copies, it holds onto types that probably go away. It would also hand List instances to code that expects the shared List.

I only need to change the import lines. The simple names stay the same, so the body should compile as it is, as long as the shared types offer the same methods and constructors. I still need to check that. The Expression, ImageReference and ImageHelper imports stay as they are. Compiling the package is the main test. A script test that passes null and expects ArgumentNullException would show that the right exception type is thrown.